When a WMS tile finishes loading, the map is told more than once that the tile has loaded: once when the image is set, and again right after. Anything that counts tile loads or waits for a layer to finish therefore gets the wrong count. Each successful tile request should announce "tileloaded" exactly once, including requests that bring back no image.

Today `onLoadingSuccess` in `WMSTile` sets the graphic object to either the returned image or the layer's default tile image. Then, whatever happened, it triggers a "tileloaded" event on the map if the layer and map are non-null. As I understand it, `setGraphicObject` already notifies the map when an image is set; I should confirm that before relying on it. If it does, the two paths that set an image fire the event twice. Only the path with neither a returned image nor a default image depends on the explicit trigger.

I keep the notification inside `setGraphicObject` and turn the three outcomes into one if / else-if chain. The explicit trigger becomes the last branch, so it runs only when no image was set. The null checks on layer and map stay on that branch. I also flatten the nested else to make the structure clear. A test should count "tileloaded" events for each of the three outcomes and expect exactly one in each case.